The drop-select binding helpers are spread across two classes, DropSelectAdapters and DropSelectBindings. They use overlapping and inconsistent method names such as setSelectedText, bindSelectedName, bindSelectedText and setValueText. Generated bindings have to pick between them. We want one consistently named entry point so every screen binds drop-selects the same way.

Right now this create-bank binding calls DropSelectAdapters.setTimeFromLong when the opening-date bits of 0x34 are dirty. It calls DropSelectAdapters.setOnClick only under the 0x20 init bit, so the listener is never re-attached after the first pass. Other screens go through DropSelectBindings with different names for what looks like the same operation. Because of this split, callers mix classes and verbs, and the same setter gets written several ways.

I'm folding both classes into a single DropSelectBindingAdapters and updating every call site. For this file it's a straight class rename. setTimeFromLong and setOnClick keep their names and arguments, and the dirty-flag masks stay as they are. Elsewhere the method names also have to line up: setValueText becomes setText, bindSelectedName and bindSelectedText become setSelectedText, and setOnClickListener becomes setOnSelect. The remaining screens not covered here still need checking. A build of all binding impls is the real test. A quick check that the date text and click callback still reach dropSelect would confirm nothing regressed.